The settings ("mine") screen no longer builds. It reads the debug flag and the paid-build flag as properties, but the application class and the shared utility helper expose them as functions. The screen should compile against those APIs and keep the same entries and labels.

Right now, when the settings list is rebuilt, it reads `isDebugMode` as a property inside `MyApplication.instance.run` and `Util.isCharge` as a property to choose the official-site label. The new `Util` companion declares `isCharge()` as a function. `MainViewModel` also calls `MyApplication.instance.isDebugMode()` as a function. So both property reads here fail to resolve. The fix is to call them as functions.

I keep the rest of the logic as it is: `debugMode` is read once into a local, and the official-site condition combining `appInfo`, `officialUrl`, `inReview` and `versionCode` is unchanged. `MineViewModel` and `ClockInActivity` read `Util` members the same old way, so they need the same function-call style. I should also check other callers for `Util.locationService`-style access. The lines I touch leave `AppUtils.appConfig` as it is. A check should confirm the fragment compiles, and that the official-site item keeps its two labels, chosen by `Util.isCharge()`.